The bidding analysis screen has two problems with the second pie chart and its list. When a refresh returns no items for that chart, the list under it keeps showing the old rows. When a user taps a slice and then the "view details" action, the selection seems to stick, so a later tap acts on a stale slice. Both lists should always match the current data and the current selection.

In the data callback, the second chart's block fills lstEntries2 only when the returned list has items. When the list is empty, nothing clears myListview2. The outer else already calls setEmptyData when the response itself is missing, so the empty-list case is the gap. I am adding an else-if on that inner check: when myListview2 has an adapter, cast it to BaseBaseAdapter and call setEmptyData. This is the same cast-and-clear the outer branch uses, so the cleared state looks the same either way. The null-adapter guard is still needed because the callback can run before an adapter exists.

In the two click handlers that open detail pages, the code reads tid and condition from selectedHighlight or selectedHighlight2, then resets the adapter's selected index to -1 and refreshes it. The highlight field itself is never cleared. The list loses its selection, but the field still points at the old entry. A second tap with nothing selected would then index into lstEntities using an old X that may no longer be valid after a reload. I am nulling each highlight right after reading from it. Clearing the chart's own highlight too may be worth a look.

Tests should check two things. An empty second result must empty myListview2. A second tap after opening details must not navigate again.